The range-select touch handling in the grouped grid is hard to follow. While scanning the visible rows, it keeps the start and end table rows in temporary variables, then copies them into a second, differently named pair before use. The names do not say what each value is. I want the code readable, with each row index named for what it is, and no change in selection behaviour.

In RangeSelectTouchListener, the loop over fragment.gridView's children asks fragment.groupAdapter.findChildIndex whether the low and high touch points fall in each TableRow. On a match it records the child position and a row index: rId - 1 goes into table_row for the start, and rId goes into temp_end_table_row for the end. Title rows throw ClassCastException, which is only logged. After the group and child position lists are created, the two values are copied into start_table_row and end_table_row, and only those names are used from then on. The extra pair holds nothing the final pair does not, and the mismatched names (table_row, "temp") hide the start/end pairing.

I will declare start_table_row and end_table_row once before the loop, both initialised to 0, assign them directly where the matches are found, and drop the copies. The asymmetric rId - 1 versus rId stays exactly as it is. I am not judging it here, and changing it would alter behaviour. When several rows match, the last match still wins. When nothing matches, the values stay at 0 as before. Related renames elsewhere (toggleSelection's position parameter, lastRequestedPosition in the heap cache) are also naming-only. A test should check that selecting a range gives the same group and child lists as it did before this cleanup.